The supplier-management organisation repository cannot do two things that callers now need. First, given an organisation, it cannot list the departments one level directly below it. Second, it cannot return an organisation's details together with that organisation's enterprise contacts. Callers building department pickers and organisation detail pages have no way to get this data through the repository today. The department query should return its rows in the usual organisation query response. The detail query should include only contacts that are not deleted. It should return null when the organisation does not exist.

The repository interface is gaining two methods: getOrgNextDepartmentList and qryOrgEnterpriseContactList. The implementation currently ends its public API at getParentNoDepartmentId and cannot satisfy them. The existing query methods follow a standard pattern. They copy the incoming SmcUmcOrgInfoQryDO into a SmcUmcOrgInfoExtPo, call umcOrgInfoMapper, and map the POs back into SmcUmcOrgInfoDO. I want both new methods to stay in that style.

For the next-level departments, I convert the query with SmcRu.js and call a mapper method, getOrgNextDepartmentList. That mapper method and its SQL probably still need adding or checking on the mapper side. I wrap the result with SmcRu.jsl into SmcUmcOrgInfoQryRspDO.setRows. There is no paging, so only rows is set. I considered reusing the existing list query with extra filters. A dedicated mapper query keeps the "direct children only" rule in one place, so I prefer it. jsl returns null for a null source and an empty list for an empty collection. Rows therefore mirror what the mapper returns.

For the detail method, I load the organisation through the existing qryOrgInfoDetail, passing a SmcUmcOrgInfoPo that has only orgId set. If nothing comes back I return null, which is the contract the interface comment states. Otherwise I query umcEnterpriseContactMapper with a LambdaQueryWrapper on orgId and delFlag "0". I convert the organisation with JSONUtil and the contacts with fastjson into SmcUmcEnterpriseContactDO. I could have reused qrySideInfo. That helper is built around batches of org ids and flags for list pages, though, and a single direct query is simpler for one organisation.

Several things still need a look. umcEnterpriseContactMapper must be injected in this class. SmcUmcOrgInfoDO needs an enterpriseContactList property. The imports for ObjectUtil, JSONUtil, JSON, LambdaQueryWrapper and the contact PO/DO must be present. Tests should pin down four cases. A missing org returns null. Contacts with a non-"0" delFlag are excluded. An org with no contacts gets an empty list, not null. The next-department query maps every returned row into the response rows.